The login screen, like many other activities in the app, uses bare numbers as message and result codes: 211 and 212 for login success and failure, and 259 for the login result. These numbers have to match across several activities, such as the guide-measure and error-report screens that check for 259. They should be defined once and shared under readable names, so the screens stay in agreement and the code is easier to read.

Right now the login handler's dispatchMessage switches on the literals 212 (it dismisses the loading dialog and toasts msg.obj, which shows "null" when obj is null) and 211 (it updates the account status). On success it calls setResult(259) and finishes. Other activities compare against 259 on their own, and the bind and POI flows use their own literals (286, 287, 299, 263, 264, 266, 290, 291, 293, 294). Nothing ties these together, so if one side drifts, the mismatch fails silently. I'm moving every code into a shared UtilConstants class and importing it here. A per-activity constant would not help, because the values have to be shared by caller and callee.

The switch labels must stay compile-time constants, so the fields have to be static final ints. Each must keep its numeric value exactly: LOGIN_FAILED is 212, LOGIN_SUCCESS is 211, LOGIN_RESUTL_CODE is 259. The component that posts 211 and 212, probably the LeanCloudAccount login code, still needs a look so it sends the same values. The misspelled "RESUTL" names are already used elsewhere, so I'll keep them consistent. A test should confirm that a successful login still returns result code 259 and that a failure still shows msg.obj as a toast.